The variant-0 constructor of SettingsContentLambda2 takes its last object argument as a CategoryStore and stores it in $button1Display. In the case 0 branch, that same field is passed to SettingsMainContent cast to androidx.compose.foundation.ScrollState. The constructor's declared type and the type the consumer expects disagree. A CategoryStore can never reach that call correctly, and the comment above it describes the wrong type. The constructor should accept a ScrollState, the comment should say so, and no leftover dependency on CategoryStore should remain.

Right now the case 0 constructor accepts `CategoryStore categoryStore` as its eleventh argument and assigns it to `$button1Display`. When invoke runs with `$r8$classId` 0, it casts `$button1Display` to `androidx.compose.foundation.ScrollState` and passes it to `SettingsMainContentKt.SettingsMainContent`. A CategoryStore in that slot would fail the cast at composition time. So the constructor signature is the defect, and the call site encodes what is really needed. The comment explaining variant 0 also says `$button1Display` holds a CategoryStore, which repeats the error.

The fix is to make the constructor parameter an `androidx.compose.foundation.ScrollState scrollState`, assign it to `$button1Display`, and correct the comment. I could instead change the cast at the call site, but `SettingsMainContent` clearly wants a ScrollState in that position, so matching the constructor to the consumer is the right direction. `$button1Display` stays a loosely typed field because other variants reuse it for different things. Narrowing its declared type would probably break those cases. After this, CategoryStore is no longer referenced in the file, so its import from `app.ui.callbacks` goes. I keep the fully qualified ScrollState name to match the existing cast rather than adding an import. The argument order, flags and `$value` handling do not change.

Every caller that builds variant 0 must now pass a ScrollState. Any site that currently passes a CategoryStore needs a look, since the new signature will stop it compiling. A test should construct variant 0 with a ScrollState and invoke it, checking that `SettingsMainContent` receives that same instance in its ScrollState slot and that no ClassCastException occurs.